The Audio243587 screen now binds to AudioCacheService while it is started, and unbinds on stop. Under Robolectric a bindService call is also recorded as a started intent, so the test service host's run loop treats each bind as a start. It creates the service and delivers a start command that a real phone would never send. Tests driving the cache through intents then see behaviour that cannot happen on a device. Test runs should treat binds as binds only.

ServiceHost's run loop drains the started-service intents that Robolectric queues on the application. For each one, it resolves the component class and drives the service through onStartCommand. When a service is registered for binding, the host sets up the shadow's bind-to-component mapping for a plain intent to the service class and for one intent per listed action. Robolectric also puts those bindService intents into the started queue, so run() starts every bound service. That now matters: the activity binds AudioCacheService in its start path, and on connect it runs a CacheSyncTask. An extra start command for the cache service would skew what the audio-cache tests observe.

I'll record the bind intents in a list next to the existing shadow registration, and skip any queued intent that filterEquals one of them. filterEquals compares action, data, type, component and categories but ignores extras. So a real startService with the same action and component as a registered bind action would also be skipped; that is worth keeping in mind for callers. The check belongs after the existing early-continue branch and before the class lookup, so skipped intents never reach idleWorkers either. A test should show that binding the cache from the activity does not produce an onStartCommand, while explicit startService intents carrying AudioCache actions still get delivered.